The ad adapters don't agree on the callback and error-reporting API they use. The Kwad interstitial adapter uses `AdLoadCallback` and reports load failures through `onAdFailed`. It builds failure details with `ErrorDetails.format`, and its bidding hook takes `BiddingListener.BiddingResult`. Sibling adapters use `ValueCallback2`, `ErrorFormatter` or `TrackingFactory`, and some report failures through `onLoadFailed`. All adapters should share the same callback type, the same load-failure method, the same error-detail formatter and the same bidding result type. That makes the mediation core's contract uniform and avoids mismatched signatures.

Today `KwadInterstitialAd` extends `BaseCustomNetWork<RewardRequestParameter, AdLoadCallback>`. Its `loadAd` takes an `AdLoadCallback`. If the Kwad SDK initializer fails, it builds an `AD_SDK_NOT_INIT` `AdError` and calls `customEventListener.onAdFailed(adError, null)`. The inner `KwadStaticInterstitialAd` passes the same callback type to its super constructor. On SDK errors, and on the no-fill branch where it builds `NETWORK_NO_FILL`, it calls `fail` with a detail string from `ErrorDetails.format(sourceTypeTag, "(code,msg)")`. Its `onReceive` override takes `BiddingListener.BiddingResult` and passes it to `bidding.processBiddingResult`.

The other adapters changing alongside make the problem clear. The draw-native adapter uses `ValueCallback2` with `onAdFailed`. The Baidu express interstitial uses `AdLoadCallback` with `onLoadFailed` and `TrackingFactory.create` for details. The Kwad interstitial video adapter imports `ErrorFormatter`. These are different names for the same role, and the target everywhere is `AdCallback2`, `onAdLoadFailed` and `AdErrorFormatter.format`. The bidding result type is moving to `BiddingListener.Result` for this class too. I'd expect the others that override `onReceive` to follow, but each still needs a look.

I could keep `AdLoadCallback` here as a thin alias, or add an adapter shim, and defer the migration. But the base class generic parameter drives the `loadAd` signature. A half-migrated adapter would either fail to override or keep the split alive. A straight rename in every adapter is simpler and leaves one API to reason about.

Behaviour should stay exactly as it is. The init-failure path still reports `AD_SDK_NOT_INIT` with a null second argument, just through `onAdLoadFailed`. The detail strings keep the same `sourceTypeTag` and the same "(code,msg)" payload; only the formatter call changes. I'm assuming `AdErrorFormatter.format` has the same signature and output as the old helpers, which I should confirm before relying on it. The same goes for whether `onAdLoadFailed` matches the semantics of `onAdFailed`. Otherwise the no-fill branch, which formats `adError.code` and `adError.message`, could quietly change what gets reported. The bidding call passes the result through unchanged. `KwadAdBidding.processBiddingResult` therefore has to accept `BiddingListener.Result`, so that helper probably changes too.

Outside this file, `BaseCustomNetWork` and the wrapper base that `KwadStaticInterstitialAd` extends must be typed against `AdCallback2`. The rest of the Kwad and Baidu adapters need the same treatment. The old `ErrorDetails`, `ErrorFormatter` and `TrackingFactory` imports should disappear once nothing references them. The `AdErrorFormatter` import lands above the android imports, which is odd ordering but harmless. The class stays `@Deprecated`, and I'm not touching that.

A test should pin down three things. An SDK-init failure delivers `onAdLoadFailed` with the `AD_SDK_NOT_INIT` code and a null detail. An SDK `onError(code, msg)` produces a failure whose detail equals `AdErrorFormatter.format(tag, "(code,msg)")`. An empty-result load reports `NETWORK_NO_FILL`. A bidding test should check that a `BiddingListener.Result` delivered to `onReceive` reaches `processBiddingResult` unchanged.